Rows in the plan list's drag-to-reorder turn grey when they shouldn't. Only the row the user is actually dragging should turn grey, and it should return to white when the drag ends. Without this, the highlight does not clearly show which item is being moved.

Right now the ItemTouchHelper callback in PlanActivity sets the grey background inside getMovementFlags. That method answers a query about which movements are allowed. ItemTouchHelper can call it for rows that are never dragged, and it can call it more than once, so turning a row grey there is a side effect tied to the wrong event. A row can go grey without a drag starting, and clearView, which turns it back to white, may never run for that row. The flags themselves are fine: up or down for dragging, 0 for swipe, so onSwiped is never called.

The better hook is onSelectedChanged, which fires when a drag actually starts. I'll colour the row only when actionState is ACTION_STATE_DRAG, null-check the viewHolder because it is null on idle, and still call super. clearView stays as it is to restore white. A test should check that only the dragged row is grey and that it goes back to white afterwards.